Rows on the shot details screen never show a clip's real favourite count, starred state or shareability: a full bind forces the count to zero and the star off, and later updates to these values do not reach a row already on screen. Both should show the clip's current values.

Today the presenter's full bind hard-codes things. It calls setStarred(false) and setFavouriteCount(0) and never reads those values from the feed item. The adapter's partial-bind switch handles only a few keys, such as the thumbnail key and feed_item_id. So a payload carrying a new favourite count, star state or shareable flag probably falls through and leaves the row stale. I'll give the presenter three binders, bindFavouriteCount, bindStarState and bindShareable. The full bind calls them, and the adapter maps "favourite_count", "star_set" and "shareable" to them. Both paths then share one way of writing each field. I don't want to rebind the whole row, because that would reset the avatar and thumbnail and cause flicker.

The feed_item_id case must stay where it is: a new id rebinds the whole row and skips the remaining keys, so it still covers these fields. With the zeroing gone, the binders must always write a value, including zero or "not starred", so a recycled view never keeps a previous clip's count or star. A test should change the clip's favourite count and starred flag, notify with a payload, and check that the row shows the new values. It should also cover a recycled row showing each clip's own values.